The Hilt network module has grown repetitive and fragile. The three qualifier names ("plain", "authorize", "rewards") are typed as raw strings in dozens of places, so one typo would quietly produce a missing-binding error or wire an API to the wrong client. The three Retrofit providers repeat the same builder chain, and every API provider spells out its own class literal. I want the module tidied so each qualifier is written once, Retrofit construction is not copied three times, and API bindings are shorter. Wiring and behaviour must stay exactly as they are today.

Today the module has three flavours of network stack, each tagged with a `@Named` qualifier typed as a literal string. There is "plain" for the token call, "authorize" for the clients that carry the bearer interceptor and the `AppAuthenticator`, and "rewards" for the client using `ApiKeyInterceptor` and `REWARDS_BASE_URL`. Each literal appears on the OkHttpClient provider, on the Retrofit provider and its parameter, and on every API provider below. That comes to roughly thirty copies, and Dagger matches them only as text. A misspelling would not be caught until code generation, or it might bind something else entirely.

The first step is to give each qualifier a name as a file-level `private const val`: PLAIN, AUTH and REWARDS. The string values stay "plain", "authorize" and "rewards", so the keys Dagger builds do not change. Any other file that uses `@Named("authorize")` and the rest keeps resolving. The constants are private, so it is probably worth checking whether other modules inject these qualifiers. They would keep working with their literals, but they would not gain the protection.

Next, the three Retrofit providers share one shape: base URL, client, a list of converter factories, then build. A small private helper taking the URL, the client and a vararg of `Converter.Factory` removes that repetition. The vararg is applied in order, and order matters to Retrofit because the first factory that accepts a type wins. So plain and authorize must keep passing scalars first and then Gson, and rewards passes only the Gson factory. The providers can then use expression bodies with an inferred `Retrofit` return type. Dagger reads the return type from the compiled signature, so inference is fine here.

For the API providers, I'll use Retrofit's reified Kotlin extension `create<T>()`. With the declared return type on each provider, type inference fills in `T`, so `r.create()` replaces `r.create(X::class.java)`. The explicit return types are required here, since without them inference has nothing to go on. I'm choosing this extension over writing my own inline helper because Retrofit already ships it in `retrofit2.create`, and only an import is needed. I also considered defining custom `@Qualifier` annotations in place of `@Named`. That is stronger typing, but it would change the binding keys and break any other injection sites still using the strings, so constants are the safer step. While I'm in the file, I'm folding the interceptor's request-builder chain and the authorize client's builder chain onto single lines. That is purely layout: the same headers, the same interceptor order (auth interceptor before logging) and the authenticator all stay.

Scoping stays as it is. The plain and authorize clients are `@Singleton`, the rewards client is not, and all three Retrofits are `@Singleton`. The `runBlocking` token fetch in the interceptor also stays untouched. This is a refactor, not a behaviour fix.

For tests, the useful checks are these. The Hilt graph still compiles, and each API still resolves against the intended Retrofit: TokenApi on plain, the rewards services on REWARDS_BASE_URL, the rest on authorize. A quick assertion on each Retrofit's `baseUrl()` and `converterFactories()` order would pin down the helper. That means scalars before Gson for plain and authorize, and Gson only for rewards. A request through the authorize client should still carry the Authorization and AppId headers.